Three lifecycle and parsing faults turn up around adding devices. When a device announces itself on the LAN with CRLF line endings, its parsed values keep a stray trailing character. The password then never matches what is stored and gets saved with junk in it. The add-device menu stays registered for the "finish" broadcast after it is destroyed. Destroying the smart-config screen, for example by rotating it mid-run, leaves configuration and its timeout running, and the app keeps pointing at the dead screen. All three should behave cleanly and be covered by tests.

Today the LAN discovery listener in AqDeviceFind splits an announcement into lines. It then handles a carriage return with `replace('\r', '\0')`, which does not remove the CR but swaps it for a NUL character. The first character of each line is the field tag, so a line like "pnew\r" becomes "new\0" after `substring(1)`. The password, and likewise the DID and MAC, carry an invisible trailing NUL. That breaks comparison with the saved entry and writes the corrupted value into the database.

I want to delete the CR outright with the string form of replace. I am not reaching for `trim()`. Trimming would also strip legitimate leading or trailing spaces from a password, and the only character I mean to discard is the line-ending CR. A line that is empty after removing the CR is still skipped by the existing length check, so a trailing blank line after the final CRLF stays harmless.

AddDeviceNewActivity holds `avartBroadcastReceiver` for the "finish" broadcast, probably registered during creation. Nothing ever unregisters it, so each visit to the menu leaves a receiver tied to a destroyed activity. I'll unregister it in `onDestroy` before calling super. Since that is the only unregister site, the back button finishing the activity and the later destroy won't unregister twice. SmartConfigActivity already calls `stopConfig()` when the back key is pressed, but not when the activity is destroyed for another reason. A rotation therefore leaves the timeout timer and the configuration broadcast alive, and `mApp.mSmartConfigUi` still points at the old instance. In `onDestroy` I'll call `stopConfig()` and null out `mSmartConfigUi`.

The edge I need to be sure of is recreation order. If the new instance assigned itself to `mSmartConfigUi` before the old one's `onDestroy` ran, clearing unconditionally would wipe the live reference. Robolectric's recreate probably destroys the old instance first and then creates the new one, and that matches how Android tears down for rotation. The test should pin this exact behaviour rather than let me assume it.

For the CRLF test I'll seed a saved device with password "old" and open the list. I'll wait until the discovery socket exists, then send an announcement with CRLF endings to the listener on 127.0.0.1 port 15151. The packet has to match the framing the listener expects: the payload, then a two-byte big-endian sum of its bytes, with every byte XORed with 0xA5. The assertions cover DID, MAC and password on the single LAN device. They also check that the stored password became "new", which proves both the parse and the save-back are clean.

For the menu, the test builds AddDeviceNewActivity, clicks back, destroys it, and asserts that no receivers remain for a "finish" intent. For smart config, the test puts the device on Wi-Fi, starts configuration, and recreates the activity. It then checks three things: the old instance's `mTimeoutTimer` is null, `app.mSmartConfigUi` is the new instance, and after a final destroy it is null.